The SponsorTags model class, like its sibling tree models, repeats its type tags as bare integer literals. The constructor passes its own tag as a literal even though a TYPE_TAG constant sits just above it. The sponsor getter and the selection set each hard-code the Sponsor model's tag. The comments already warn that these numbers must match the Sponsor model's TYPE_TAG and must change together, but nothing enforces that. I want every tag reference tied to the tag its class declares, so that a changed tag cannot leave a stale copy behind and break field lookups without anyone noticing.

Right now the no-argument constructor calls super with -488033090, which is the same value as this class's own TYPE_TAG. The getSponsor method reads field index 2, "sponsor", through getRequiredTreeField and passes the Sponsor implementation class together with -537744653. modelSelectionSet builds a required tree field for "sponsor" using that same class and the same -537744653. The inline comments say this number must equal the Sponsor model's TYPE_TAG and that the getter and the selection set must stay in step. That pairing rule lives only in comments.

The risk is drift. If Sponsor's tag ever changes, or someone edits only one of the two sites, the tag passed when reading the field no longer matches the tag declared in the selection set or on the nested class. That mismatch would probably fail at runtime, or resolve the wrong model, and the compiler would not catch it. Referring to the constants fixes this. Inside SponsorTags, the constructor can use its own TYPE_TAG, and both sponsor sites can use the Sponsor implementation class's TYPE_TAG. Then the value exists in exactly one place and both sites follow it automatically. A shared private constant local to SponsorTags would only move the duplication somewhere else. Referencing the nested class's own declaration is the only way to guarantee a match.

Behaviour should not change. Because TYPE_TAG is a static final int, it is a compile-time constant and inlines to the same value, so nothing changes in the compiled output. I need to confirm that the Sponsor implementation really declares a public TYPE_TAG equal to -537744653. The comment says it must match, but I should check the actual declaration. The same literal-to-constant replacement applies across the sibling models: CreativeConfig's EffectConfigs, ImageVersions2, and the top-level media impl. I should sweep those consistently rather than leave a mix of both styles.

For tests, a check that SponsorTags constructed with no arguments reports -488033090 as its tag would pin the constructor. Another check should confirm that the tag in the selection set's sponsor node equals the one getSponsor passes, and that both equal the Sponsor class's TYPE_TAG. Reading a sponsor from a populated tree should still return a Sponsor instance.